In the configuration dialog, each bank account row in the accounts table has a "sterge" button, but it only works once. After one account is deleted and the table reloads, the row buttons stop working, so a second account cannot be removed the same way. Both deletions should work one after the other, each with its confirmation prompt. Separately, the default VAT rate check should expect the percent stored as "7", not "7.0", so stored rates match what users type.

The current test selects row 0 and calls conturi.onRowAction directly. That skips the real button, so it can never catch this bug. A real click on the last column opens the cell's editor, and the "sterge" button lives inside that editor. After the first delete the table reloads its data. loadData clears the selection, and probably as part of that an insert or delete TableModelEvent arrives with first row HEADER_ROW. SBJTable.tableChanged treats that as a structure change and rebuilds the columns, which drops their button renderers and editors.

The fix belongs in SBJTable.tableChanged: return early for non-UPDATE events whose first row is HEADER_ROW, because the reload has already told the table what changed. UPDATE events at HEADER_ROW still reach the existing cellHeights reset and normal handling. The other option is to reinstall the button columns after every reload in each dialog. That is fragile and easy to forget in other tables.

The test should add a second account through ibanField, bankNameField and addAccountButton, and wait for "Contul a fost adaugat". Then it loops twice. Each pass selects row 0, calls editCellAt on the last column, looks up "sterge" in the editor component on the EDT, clicks it, and answers "stergeti contul bancar". At the end, both ibans rows must have deleted set to "y". I also change the VAT expectation to "Speciala|7". The procent should probably be stored without the trailing ".0", so that it matches rates entered as text, for example in the product import template. That storage side still needs a look.